On the search-everything screen, pulling up for more results loses data: if a load-more request fails, the next attempt skips that page, and later pages seem to replace the list rather than extend it. Loading more should append the next page, and a failed page should be asked for again.

In SearchEverythingActivity, load-more calls getList with ++currentPage, so the field moves to the requested page before the request starts. If the call fails, the next pull asks for the page after it. The reply handler also always calls setData, which probably replaces the earlier results with the new page. I will request currentPage + 1 and set currentPage and pageSize from the reply's cur_page and psize only when the reply is ok. Then a failed request leaves the counter where it was. A reply for a page after 1 goes through a new append method on the adapter. Page 1, a fresh search, still replaces the list.

The test should search "公司" as wangqiang and get 20 rows. A load-more while offline should keep 20 rows, and the next load-more should reach 34. Other test classes each have their own private load-more gesture, so I will move one shared loadMore into ServerTestCase and have them use it.